The filter items adapter keeps the root node of the filter definition tree in a private field whose name is misspelled "Filder" instead of "Filter". It works, but the typo makes the code harder to search and read and looks careless. The field should be spelled correctly everywhere it is used, and the adapter's behaviour should not change.

FilterItemsAdapter stores the tree built by FilterUtils.populateRelationships in a private field named mFilderDefRootNode. updateContent assigns it, and refreshDisplayList reads it when the parent is null, passing it to FilterUtils.getFirstLayer to build the top-level display items. The misspelling has no effect at runtime. It is only a readability and grep problem: someone searching for "FilterDef" fields would miss this one.

The fix is a plain rename to mFilterDefRootNode. The field is private, so only the declaration and the two uses inside this class need to change. No other file should compile against it, though I'll still do a quick project-wide search for the old spelling in case it shows up in comments or strings. An IDE rename is the simplest way to keep all uses consistent. There are no edge cases, because the type, the null handling and the logic of refreshDisplayList and updateContent stay the same. No new test is needed. Compiling and running the existing adapter behaviour is enough to confirm that the first layer still fills after updateContent.